Robolectric test classes that exercise the fake TestServer, StartPathTest among them, finish without waiting for background server work to quiet down. Leftover requests or callbacks from one test can then spill into the next, which makes results order-dependent and flaky. Every such test should end in a settled state.

Right now StartPathTest only has a @Before that grabs the application and grants the storage, camera and audio permissions. Nothing runs once a test finishes. Whatever the test started against TestServer can still be in flight when the next test starts, and that next test may be in another class. The same gap exists across the other job test classes, so one class being clean doesn't protect it from a neighbour that isn't.

I'll add an @After method, settle, that calls TestServer.settle() in every class touching the server. CaseEntryJobsTest and MediaJobsTest already have a tearDown, so there I'll put the call first and leave their existing cleanup unchanged. AllActivitiesTest has no @Before, so it just gets the new @After. Using a per-class @After beats relying on a later setUp, because it also covers the last test in a run. Whether settle() copes with a server that was never started still needs a look. A useful check is running classes in varied orders and confirming no test sees another's requests.